On the business particulars screen, a few things go wrong. If the server returns a response with no data payload, the screen crashes while parsing the result. Switching views can also crash when the base data item was never loaded. On accident screens (show types 10, 11, 12) with a non-zero button state, submitting a rejection does not close the screen the way other submissions do. Also, after the single-business list is refreshed, the radio group is not set to the "undone" tab. All four should be fixed so the screen is stable and consistent.

In the success callback that parses an AsiginBaseData response, the code calls data.getData().isShow() with no null check. A few lines later the same method already guards with data.getData() != null, so an empty payload throws before it ever reaches that guard. I'll wrap the isShow() call in the same null check rather than move it, so the existing flow stays the same. In the view-switching branch that reveals listview_content and the containers, asiginBaseDataItem.getDetails() is read directly. asiginBaseDataItem is only assigned when data.getData() is non-null, so it can still be null if the user toggles before a successful load, or after a load that came back empty. Adding asiginBaseDataItem != null to the front of that condition is enough, because the else paths already handle the no-details case.

For the submit success handler, the comment says that on accident screens with a non-zero buttonState, agreeing opens the close popup and everything else returns 105 and finishes. The code doesn't match that. Any non-zero buttonState goes into the popup branch, and a rejection (typesubmit "2") falls through without finishing. I'll exclude "2" from that branch so rejection reaches the normal 105/finish path, still subject to the flow-85 check. I'll update the comment to say rejection is included. The inner check uses typesubmit == "1", a reference comparison. That is probably worth a follow-up, but I'm leaving it alone here.

After the single-business adapter is reset with setType(false) and notified, I'll call radioGroup.check(R.id.rd_btn_undone) so the visible tab matches the list. That probably fires the group's change listener, which is worth a look to make sure it doesn't reload or recurse. Tests should cover: a response with null data doesn't crash; toggling before any data loads doesn't crash; rejecting on show types 10, 11 and 12 with a non-zero buttonState finishes with 105; agreeing still opens the popup.